The REST controllers each write the protobuf media type as a bare "application/x-protobuf" string literal in their request mappings, and they mix string literals with Spring's JSON constant. I want one shared place that defines these media type values, so the execution, domain and profiler endpoints cannot drift apart or pick up typos.

The execution controller's @RequestMapping uses Spring's MediaType.APPLICATION_JSON_VALUE for JSON but the literal "application/x-protobuf" in both consumes and produces. The domain and profiler controllers spell out both "application/json" and "application/x-protobuf" as literals. Spring has no protobuf constant here, which is probably why the literal crept in. A misspelling in any one copy would quietly stop that endpoint from negotiating protobuf. My fix is a project-level io.oblevik.runtime.rest.MediaType that exposes APPLICATION_JSON_VALUE and MEDIA_TYPE_XPROTOBUF. The constants have to be compile-time values, because they are used inside annotations.

Since the new class shares its simple name with Spring's MediaType, I drop the org.springframework.http.MediaType import in the execution controller. Otherwise the two imports would clash. I then need to check that nothing else in that file uses Spring-only members. The remaining controllers that mention the protobuf type still need a look so they can be switched over too. A test should check that /execution still accepts and returns both application/json and application/x-protobuf, and that /domain and /profiler still produce both.